On the yellow page detail screen, tapping the phone button before the detail data has loaded crashes the app. Also, the title shows the supplier name even though the visibility check looks at the entry's name. Tapping should not crash, and the title should show the entry's name.

In the click handler, the yellow_page_detail_phone case records the click through CommentUtils.updateMobileClick. It then calls BaseCommonUtils.call with mDetail.getLinkman_tel(). The existing comment already notes that mDetail is set only in onSuccess and stays null until the response arrives. So a quick tap dereferences null. I'll guard the call with a null check and leave the click tracking as it is, so the tap is still recorded. Disabling the button until load would also work, but it needs changes to view setup and loading state, which is more than this needs. If the tap happens early, it just does nothing for now.

Separately, the binding code checks !TextUtils.isEmpty(mDetail.getName()) but then sets yellowPageTitle to getSupplier_name(). The condition and the displayed value don't match, so the title can be empty or wrong while still marked visible. Using getName() makes the text agree with the check. Tests should cover two things: tapping phone before onSuccess causes no crash and no dial, and the title text equals getName() when it is non-empty.